Saved combos do not work as they should. Saving a combo rebuilds its sounds from the media players by index, so it names and records only the first sixteen. It keeps one volume per sound, and a volume of exactly zero is replaced by a fixed default. The bar level and the web volume are not saved. Tapping a combo row changes its look but does not start or stop the combo. The "now playing" mark is not remembered and is wrong on rows that scroll back into view. Deleting a combo leaves it on the server for a signed-in user.

Today the save path in onTouch walks PageViewActivity.mediaplayer. For each player that is playing it adds the player to isplaying. It then uses two hand-written switches on the index to add a sound name and one of the PageViewActivity.volumeN fields. Only indices 0 to 15 have cases, and any volume of exactly 0.0f is stored as 0.30103f. Only the name list and the volume list are written, under the "playername" and "volume" keys. Neither the bar level nor the web volume is written, so the saved combo cannot bring back the state the user set up.

MaintainComboState in PageViewActivity already builds, in SoundNames order, the names, curve volumes, bar levels and web volumes of the sounds that are on. It already hands the names and volumes to MyFragment as isplayersnametemp and isvolumetemp. I will have it hand over the progress and web volume lists too, through two new static lists. The save then copies from those lists instead of duplicating the mapping. That removes the index switch, the sixteen-sound limit and the 0.0f substitution in one step. isplaying is no longer filled, so the field comment should cover only isplayersname and isvolume. Each combo then also gets "progress", "webvolume" and an "isdevice" flag set to true. That makes seven keys in all, and the delete branch in onButtonClickListner must remove the same seven. Whether MaintainComboState has always run with current values before a save still needs a look.

Row taps today only construct a combos object with the name, and nothing keeps track of what plays. On select I will call musicstartif on the new combos object, store the name under "CurrentPlayingCombo", and set ClickEvent so that only the tapped position is false. On deselect I will call musicstop, clear "CurrentPlayingCombo", and set that row's ClickEvent back to true. ClickEvent is what the hidden-combo check in PageViewActivity reads, so only the playing combo's row is left for MaintainComboState to check.

CurrentPlayingCombo() today loops over combos_list.getChildCount(). It therefore paints only the rows that exist as views, and recycled rows can show a stale background. I would rather keep the state in data. mark becomes whether comboarraylist lacks the playing name. ClickEvent is rebuilt from the list, with positions past the list's end set to true. Then adapter1 is notified. ListAdapter's getView sets the background from "CurrentPlayingCombo" for each bound row, so new and recycled rows agree. While I am there, positionhighlighted.add in ListAdapter needs a guard so it is skipped when viewCount is past the list's end.

On delete, ClickEvent has to shift down by one from the removed position so the flags stay aligned with comboarraylist. I will shift it with System.arraycopy before notifying the adapter. For a signed-in user, meaning tinydb.getInt("UserId") greater than 0, I will also run DeleteCombo with the user id and the name. That way the server copy goes too, and guests make no call.

A test should check several things. First, a save with sounds on stores names, volumes, progress and web volumes of equal length, plus the date and isdevice. Second, tapping a row stores its name as "CurrentPlayingCombo" and leaves only that ClickEvent false. Third, tapping it again clears the name and restores its flag. Fourth, after scrolling, only the playing row shows fadelarge. Fifth, delete removes all seven keys and shifts the flags. Last, DeleteCombo runs only when UserId is above 0.